A web page calling the SDK's JS bridge for a list of ads should get real ads back. Today nothing connects that call to the API server: no request goes out and the page never gets an answer it can show. What's wanted is this: when the page asks for ads, the SDK posts the request to the API server's ads endpoint, reads the ads from the response, and answers the page through its WebView with those ads as they arrived. It needs a test that runs against a local HTTP server, so the full round trip stays verified.

Right now the bridge tests only cover a handler that answers on the spot. The JSON-parse case invokes a call and checks that the WebView's last evaluated JavaScript contains the parsed object. Nothing covers a handler that has to go over the network and answer later. The ad list path needs a loader that posts the page's params to the API's "/ads" path, walks the response's "ads" array, parses each entry, and reports the result through a success/list callback. The page then receives the ads as their raw JSON. If the array is missing or the request fails, the callback reports failure with no list. Entries that don't parse are skipped.

I'll test against the real loader and a MockWebServer rather than a mocked loader. That way one test pins both the request path and the content of the reply. I point the API host at the server through the "adhost.api.host" system property, which the URL helper probably reads; that still needs a look. The test asserts the request arrives at "/api/ads" within five seconds. The network answer lands on another thread and probably posts back to the main thread, so the test repeatedly idles the main looper with short sleeps until "ad five" appears in the evaluated JavaScript, giving up after 250 rounds, and then asserts it. A finally block clears the property and shuts the server down, so other tests aren't affected.

The invocation uses an empty method name with a count param. I need to confirm that this is how the ad list handler is registered or dispatched. The loader builds its request through the config manager's request queue, and the SDK config gains an isDebug flag that probably feeds that request library's logging.